When a customer fills in the online-credentials registration form, goes to another screen and comes back, the form checks its fields again. That recheck should use the text exactly as the customer typed it. A password that ends in a space should still let the form submit, and the account should be created with that exact password. Today this return path is not covered, and a password with a trailing space may not reach the backend as typed.

The registration test opens the profile screens through `openProfile`, which builds `ProfileActivity` through its `ActivityController` but returns only the activity. That means the test cannot drive the lifecycle, so it never covers the pause and resume that happen when the user leaves and returns. I split the helper. A new `openProfileController` returns the controller after `setup()`, and `openProfile` becomes a thin wrapper around it, so the other tests that use it do not change. I prefer driving the real lifecycle with `pause().resume()` over calling a fragment callback by hand, because it is closer to what the system does and catches whatever the form runs on resume.

I use "Eleni#2024 " with a trailing space because it is the kind of value a recheck would most likely alter, probably by trimming. The test should pin two things. First, after resume, `submitWhenEnabled` still gets through to `SuccessFragment`. Second, the backend account stores the password with the trailing space. The username assertion stays "eleni". The form's resume-time validation code, which may need its own fix, still needs a look to confirm where the text gets altered. The other assertions about the success title and the result code stay the same.